After the splash gives way to the menu scene, the start test only confirms that the first gun exists, not that it is animating. A regression where the menu gun sits frozen would go unnoticed. The test should check that the gun actually moves over time once the menu is up.

The start test already reaches the menu scene. It asserts that the splash region is released, that guns holds a single entry "[0]", and that the controls show only the exit button. Nothing in it says the gun entity is alive. The menu gun is meant to move, probably under a modifier or an update handler, and the engine is driven in tests through idle. So I can read the vertical position of all.get(0), idle for 500, and assert that getY has changed. That needs the assertTrue import.

I check only that the position differs, not a particular value. The motion's curve and speed belong to other code, and an exact number would make the test brittle. The gun's vertical position is the one that should change, so that is the axis I sample. If the movement ever lines up so the position returns to the same spot after 500, the test would be flaky, so the motion needs a look for that.